DownloadMusicFragment, and a few related screens, hold single-use local variables that exist only to be handed straight to the next call. Examples are the delete-confirmation message and the random ad chance. This makes short methods noisier than they need to be. The code should be tidied so it reads more directly, with no change in what the user sees or how often ads appear.

In deleteMusic the fragment stores music.getTitle() in a local, formats it into another local with getString(R.string.delete_music, ...), and only then passes it to setMessage. The play path does the same thing: it builds a Random, keeps nextInt(3) in a chance variable, and compares that to 1 before calling mInterstitialAd.loadAd. None of these locals is read a second time, so I fold each expression into its single use. The format string and its argument stay the same. The comparison stays the same too: nextInt(3) still yields 0 to 2, and only 1 loads an ad.

I use inlining here rather than a shared helper for the ad roll. Only the local variables go away, and the statements themselves don't change. The activity gets the same treatment for its File, AdRequest and directory locals. It also has a LayoutInflater local that is never read, and I drop it. A test needs to confirm only that the dialog text and the ad odds are unchanged.